The method in ProviderAdLoader that opens the debug screen names its intent local "resultUrlIntent". It has nothing to do with result URLs, so the name misleads anyone reading or maintaining the method. Please give it a name that matches what it launches, without changing behaviour.

showDebugActivity builds an Intent for DebugActivity. It puts a tab index of 5, the current time in milliseconds, and the failing provider name under the DEEPLINK_* keys. It then adds the flags value 343932932 and starts the activity. The only problem is the local variable name, resultUrlIntent, which suggests a URL or a result flow that isn't there. Renaming it to debugIntent matches the target activity and the method's Javadoc.

I'm keeping this a pure rename. The extras, keys, tab value, timestamp source, flag integer and startActivity call all stay exactly as they are. The flag constant is unclear as a raw number, and splitting it into named Intent flags is tempting. Getting any bit wrong would change launch behaviour, though, so that belongs in separate work. Because the variable is local, nothing outside the method needs updating. Existing tests of the launched intent's component and extras should still pass unchanged.